PathHelper builds its candidate and variable-expanded paths with an ad-hoc path helper whose method names (getParent, getDirectory) differ from the runtime's Path semantics used elsewhere. Path handling should go through one consistent Path-style utility so directory extraction behaves the same everywhere.

PathHelper currently imports PathUtil from com.aspose.slides.internal.io. It walks a path upward with PathUtil.getParent while collecting candidates combined with the suffix. It also calls PathUtil.getDirectory to get the directory part before checking PathVariables. Other renderers and loaders are moving to the Path-modelled PathUtil in the fileio package, which offers combine, getFileName and getFileNameWithoutExtension. getDirectoryName is probably there too, since the other callers switch to it. That class treats '/' and the platform separator as separators and handles Windows drive roots. Keeping the old helper here would leave two subtly different ideas of "parent directory" in play.

So I swap the import and route both the upward walk and the directory lookup through getDirectoryName. I keep combine as is. The loop ends when curr is null or empty, so getDirectoryName must eventually give one of those for a root or a bare name, or the walk never stops; I need to confirm that. Tests should cover the candidate list for a nested relative path, a rooted path, and a path with a variable directory.